The in-app update helper still builds its "IN_APP_UPDATE" action as the old `WidgetAction` type, and many models and widgets use the same type. The project is standardising on the mapi `RenderableAction`. This helper should return that type so callers and click handlers receive one consistent action model.

Right now `getInAppUpdateAction` creates a `WidgetAction`, sets its type to "IN_APP_UPDATE" and puts the `InAppUpdateActionType` under "ACTION_TYPE" in a params map. Other code is moving to `RenderableAction` from `com.flipkart.mapi.model.component.data.renderables`. That includes models like `ComponentData`, `OrderLine` and `SearchBarConfig`, widgets that store the action as a view tag, and `LockinStateManager.saveLogoAction`. An action produced here as `WidgetAction` would then not match what those consumers expect. The old type is imported from several different packages, which makes a single shared type the cleaner choice than adapting each place.

The fix is narrow. I swap the import, change the return type, and construct `RenderableAction` in place of `WidgetAction`. The body relies on setting `type` and assigning the params, so I still need to check that `RenderableAction` exposes the same fields and that the doc's "needs no login, empty extras" still holds for its defaults. I also need to look at the callers of `getInAppUpdateAction` and update any that declare the old type. A test should check that the returned action has type "IN_APP_UPDATE" and carries the given type under "ACTION_TYPE".